The network calls in this collect-detail screen build requests with a bare Request.builder(). The response type exists only as a runtime TypeToken passed to toJsonType, so the compiler sees each request as untyped. The callback code that reads the results gets no type checking: a mismatch between the declared response type and how the result is used only shows up at runtime, and the handlers may need casts or raise unchecked warnings. Each request in this screen should state its response type at compile time, in the same way as the other screens that use this request API.

Right now every request in this activity starts with Request.builder() and then chains calls such as method, addBody, addCommonParameter and toJsonType. The response shape, such as GsonResponseBean<List<DirectoryInfo3>> or GsonResponseBean<List<TemCustomerChooseEntity>>, is passed only as a TypeToken's runtime Type. Java does not carry type information backward through a call chain, so the builder's type parameter cannot be inferred from later calls. It probably ends up as Object or raw, and the callbacks that handle the response are then not checked against the type the JSON is parsed into.

The smallest fix is an explicit type witness on each call, such as Request.<GsonResponseBean<StoreInfo>>builder(). I could also change builder() to take the TypeToken as an argument so the type is inferred. That would alter the API for every caller in the project, though, and the other screens are being updated with the same witness style, so I'll stay consistent with them. Casting inside each callback would only hide the problem.

The witness is not checked against the TypeToken, so I have to keep each pair aligned by hand. The detail and input-config fetches use List<DirectoryInfo3>. The customer lookup uses List<TemCustomerChooseEntity>. The save call, whose body the code doesn't read, uses Object. checkDistance uses Boolean, and findCustInfoFromPhone uses StoreInfo. For the calls whose toJsonType isn't right next to builder(), I'll confirm the token further down the chain matches before settling on the witness.

Once the witness is in place, the callback bodies may show real type errors where they relied on raw access, and those will need a look. The check is mostly that the build succeeds. Each handler should also compile without casts or unchecked warnings, and a call should still parse into the same bean as before.